When a test host starts a new Application for each test in the same process, the existing loader keeps using the first application's context. Later test applications should have their own context take over, so that state from one test's application does not carry into the next.

Right now onCreate always takes applicationContext from the Application passed to the constructor, and onBaseContextAttached does nothing. The comment I'm adding states the host starts one application per test, and a later application reaches the existing loader through onBaseContextAttached. Because the loader was built around the first Application, every onCreate resolves its context from that first instance. The statics applicationContext and applicationHandler then stay tied to the old application. So I want onBaseContextAttached to remember the Context it is given, and onCreate to prefer it.

Keeping the constructor's Application as the fallback covers the normal single-application case. In that case no base context may have been recorded, and behaviour stays as it is. I call getApplicationContext on the stored base context, not use the raw base as it is, so the result is still an application-level context, as it is today. I still need to check that whatever forwards attachBaseContext to the loader calls it before onCreate. A test should start two applications one after the other in one process and check that applicationContext comes from the second.